The remote stub for GeometrySetList cannot be used against the current server. It looks up its array parameter type under the old nxopen package name, though the classes now live under garnerix. That lookup fails when the stub class initialises, so no method can be called at all. The per-method hashes the stub sends also no longer match what the server expects for several operations. The wanted result is a stub that loads cleanly and whose calls (append, erase, findItem, setContents, swap, tag and the rest) reach the right server methods. Sibling list stubs have the same problem and need the same treatment.

The static initialiser resolves every remote Method reflectively. It uses the cached-class helper class$ with binary names. For GeometrySet[] it asks for "[Lnxopen.cam.GeometrySet;", and it does so twice: once for $method_append_1 and once for $method_setContents_18. Every other name in the block already uses garnerix or java.lang. Nothing named nxopen.cam.GeometrySet should exist any more, so this lookup probably throws as soon as the stub class loads. That takes the whole stub down, not just the two array methods.

The second half of the problem is in the call sites. Each method passes a hard-coded long to ref.invoke. The stub's own comment explains that this long is computed from the method name and descriptor, and that the server uses it to pick the method. Package names are part of that descriptor. Any signature that mentions GeometrySet, ObjectList$DeleteOption or Tag therefore gets a different hash once the types live under garnerix. That covers append in both forms, clear(DeleteOption), the three erase overloads, findIndex, findItem, getContents, insert, setContents, swap(GeometrySet, GeometrySet) and tag(). The old constants were probably computed for the nxopen names, which is why those calls would miss on the server even if the class loaded.

I am keeping the hard-coded constants rather than computing hashes at runtime from the resolved Method objects. The stub is built around literal hashes, and the sibling stubs follow the same shape. Deriving them reflectively would make this class behave differently from the rest and would hide a mismatch instead of pinning it. So the fix is to correct the two array binary names and replace each affected hash with the value for the garnerix signature.

Two hashes are easy to cross-check. clear(DeleteOption) and erase(int, DeleteOption) do not mention the element type, so their new values should equal those used by PlateBoundaryOptionBuilderList_impl_Stub for the same methods: 2456778712673093030L and -1424144366258432482L. They do. The other affected hashes depend on GeometrySet and are specific to this class. Methods whose signatures use only primitives or String, such as swap(int, int) and the printTestData overloads, probably keep their hashes. I should still confirm each one rather than assume it. The printTestData methods are resolved on TaggedObject, but their hashes depend only on name and descriptor, so that does not change the reasoning.

The same stale array name appears in other list stubs. CAMFeatureList_impl_Stub and CustomLoopSetList_impl_Stub both resolve "[Lnxopen.cam...;" for their array parameter. PlateBoundaryOptionBuilderList_impl_Stub carries outdated hashes for append, clear, erase, findIndex and findItem. Those all need the same correction. Any remaining stub that still mentions nxopen in a class name, or that has package-qualified types in its signatures, still needs a look.

A test should pin down two things. First, loading the stub class must succeed, so the array class and every Method resolve. Second, for every Method field, the literal hash passed to invoke must equal the hash computed from that Method with the same algorithm the server uses. A check like that would have caught both defects here. It would also catch a future package move before it fails at call time.